When the email step of signup onboarding gets no profile back from the server, there is no test that covers it. The wait should end with the "could not get user" message, and the progress overlay should be hidden, so users are not left stuck.

The onboarding tests cover the password step and the choose-a-password path, but not the case where the me query answers with a null profile. In that case the activity probably has to stop waiting, show the error_get_user text and hide progress_container. Without a test, a regression could leave the spinner up forever with no feedback. The only change I plan is a test in this file. It assumes the activity already handles a null profile this way, and I still need to check that in the activity's code.

I will reuse the harness the way the other tests do. server.answerWith stubs core/MeQuery.json with a body whose me field is null, and giveTheEmail drives the step. The toast is shown asynchronously, so I poll ShadowToast.getTextOfLatestToast through the existing await helper until it equals the resolved string. Then I assert that progress_container is GONE. That requires importing ShadowToast.